The first parameter of TimeFormatter.formatElapsed is named desPrix, and its javadoc uses the same name. The name is hard to read and its meaning is unclear. The parameter should have a plain, readable name so callers and maintainers can tell it is the prefix string. Behavior must not change.

Right now formatElapsed(String desPrix, int totalSecond, int currSecond) puts desPrix in front of the remaining time. The remaining time is formatted as HH:MM:SS through String.format with "%s%02d:%02d:%02d". The javadoc already calls the parameter the 前缀字符串, meaning the prefix, so the name is the only thing that makes it confusing. I'm renaming it to prefix. The inline comment already says "prefix", so the code and its comments will line up. The @param tag needs to change with it, or the javadoc will point at a parameter that doesn't exist.

Java parameter names aren't part of the call signature, so callers stay as they are. The format expression, the arithmetic, and the catch block remain unchanged. The edge cases keep working the same way: a null prefix still prints "null", and currSecond larger than totalSecond still gives negative fields. Any existing test just needs to keep passing, for example that "T", 3725, 0 gives "T01:02:05".